The field in GridMenuComponent that holds the Program instance is called `menuFilter`, and the parameter of `filterMenuItems` uses the same name. But the object is the Program whose id the menu is matched against, not a filter. Rename both so readers see what they hold, with no change in behaviour.

Right now GridMenuComponent builds `Program(dataStore)` once and stores it in a private field called `menuFilter`. `loadMenuItems` passes that field to `filterMenuItems`, whose parameter is also called `menuFilter`. That function fetches every "menu" model from `EntityRepository.getStore()` and keeps those whose `programId` equals the Program's `id`. The KDoc on the field already talks about "this Program's id", so the name disagrees with what the object is. Calling it a filter suggests a predicate or a criteria object, and someone reading `it.programId == menuFilter.id` has to work backwards to see it is the current program.

I will rename both the field and the parameter to `program`. I am keeping the parameter rather than dropping it in favour of reading the field directly, because that would change the function's shape and this should be a pure rename. The field is private, so callers elsewhere should not break. It is still worth a quick search for stray `menuFilter` references in this class. Behaviour stays the same, so existing tests on menu filtering should pass unchanged.